The attendees tabs carry the event ID in a parameter and property named `pageIndex`. The name suggests a pager position, which invites misuse and confuses readers. Rename it to `eventId` everywhere in the attendee tabs so the name says what the value holds.

`AttendeesTab` takes a `protected val pageIndex: Long`, and its KDoc has to explain that this is the event ID. The value is passed to `profiles.getProfileId`, to the `attendees` paging and field queries in `AttendeesTabAll` and `AttendeesTabFavorite`, to `PagerTabTitleComponent`, and into `equals`/`hashCode`. A reader seeing `pageIndex` in `equals` could wrongly assume tabs are compared by pager position. So I'll rename the property and the subclass constructor parameters to `eventId` and update the doc. A comment alone would not fix this, because the misleading name shows up at every call site.

This is a pure rename, so behaviour must not change. The argument order stays as it is: `AttendeesTabFavorite` takes componentId first, and `AttendeesTabAll` takes the ID first. I'll update the `AttendeesPagerModel` comment that names the parameter. Any callers using the named argument `pageIndex =` would break, so I still need to look for those. Existing tests around tab equality and paging should pass unchanged.